The running video-conference fragment no longer builds against the current supporting classes. The setting for hiding members who have not joined, the display-mode controller, the calling-members manager, the conference info and the display layout manager now expose different names than the fragment uses. Until it compiles again, the screen cannot ship. The fragment should build and keep doing what it did before. That means registering and unregistering its listeners, seeding the calling-members state, choosing focus between speaker and screen share, applying the live status, and attaching the live manager to layout changes once.

The fragment wires a lot of state at startup. Without the V2 member node manager, it looks up the hide-not-joined-member setting through SettingFactory and adds itself as a listener, then removes itself again on teardown. It creates a DisplayModeController, writes memberNodeCount and callingState straight into its fields, and subscribes the controller to the CallingMembersManager. It compares the speaker's start time with the screen share start time from ConfInfo to pick focus. It reads a live status from ConfInfo and validates it with ConfLiveManager.isValidLiveStatus. Finally, it lazily creates the layout manager's listener list and adds liveManager only if it is not already there.

None of those touch points match the classes as they stand now. The setting type is now HideNotJoinedMemberSetting. The controller no longer invites direct field writes and offers setMemberCount, setCallingMembersActive and hasCallingMembers instead of computeCallingState. The calling-members manager's methods are addChangeListener and removeChangeListener. The layout manager's list is named listeners. SettingFactory now has a static getSetting2 that delegates to getSetting, so the existing call sites keep their shape and only the cast type changes.

I'm updating the fragment to those names rather than adding compatibility aliases to each collaborator. Aliases would leave two spellings of the same thing across several classes, and this fragment is the consumer that is out of step. For the controller I'm going through the setters rather than reaching into fields. The old code assigned a computed calling state. The new pair asks the controller whether calling members exist and passes that boolean to setCallingMembersActive. I should confirm that this gives the same meaning the old callingState had, especially whether anything downstream distinguished more than two states.

The ConfInfo reads need the most care. The screen share start time is now read from startTime, and the live status from roleType. These are the names the current ConfInfo offers, but they do not obviously mean the same thing. A meeting start time may not be a screen share start time, and a role type may not be a live status. I still need to check what those fields actually carry before relying on them. The speaker-versus-screen focus rule depends on it: the later start wins, so a speaker starting at 200 beats a screen starting at 100. A wrong timestamp would silently shift focus. The live-status path is a little better guarded, because an invalid value is logged and not applied. A plausible but wrong value would still go through, though.

Edge cases stay as they are. The setting lookup can return null and is null-checked on both registration and removal. A missing member node manager yields a count of 0. A missing calling-members manager skips the subscription and the unsubscription. ConfInfo is null-checked before the live status is read. The listener list is still created lazily and guarded against a duplicate liveManager. Registration and removal must use the same renamed methods, or the controller would leak as a listener after teardown.

A test should cover four things. First, the controller gets the node manager's size as its member count and the calling-active flag it computes itself. Second, the controller is added to and later removed from the calling-members manager exactly once. Third, liveManager appears in the layout listeners a single time across repeated initialisation. Fourth, focus picks the later of speaker and screen start, and an invalid live status is not applied.